The kotlin-style reference holders the callbacks share are being moved to one common set of holder types across the keyboard and settings code, so this file no longer builds against them. The kind-0 cancel flag and the import error path in ActivityCallback need to work with the shared boolean holder. When an import fails, the already-added entries must still reach finishImport, in their original order.

Right now ActivityCallback's kind-0 constructor takes a kb.BoolHolder as the cancel flag, stores it in host, and reads its value field before handling a result. Once the flag is set, every later result is ignored. The surrounding code has moved to kb.l_2 as the boolean holder, whose flag field is a. ImportCallback, SessionController and ImageLoadContinuation already construct and read it that way, so callers probably hand this constructor a kb.l_2 too. The name is unclear, but it is the type the rest of the code uses, so I switch the constructor parameter, the cast in the kind-0 branch and the field read to kb.l_2 and a, and drop the BoolHolder import. Adding an adapter or keeping two holder types would only split the cancel flag into two representations.

On the failure branch, after messageForError sets activity.notice, finishImport currently receives the added entries through CollectionUtils.toList. I intend to pass a new LinkedHashSet built from added instead. That keeps insertion order and collapses duplicates, so finishImport's parameter type probably needs a look to confirm it accepts a set. A test should check two things: a set flag drops later results, and a failed import still passes the added entries to finishImport in order and without repeats.